In the shared goods list, recycled item views sometimes show tags that belong to another product when the current item has none. Separately, tapping a good's share button crashes the app if no handler was supplied to the adapter. Both should behave gracefully.

The tag-filling branch in the binder only calls BBCUtil.addGoodTagFromList when an inner condition holds and it has built mtags. When that condition fails, nothing touches goodVH.pl_taglist. Because RecyclerView reuses view holders, the tag layout keeps whatever the previous item left there. The fix is to add an else branch that calls the same helper with an empty ArrayList<String>. Passing an empty list rather than hiding the view keeps visibility handling inside the helper. I should still check that the helper clears the layout before it adds tags, because otherwise an empty list would not remove the stale ones.

The share button's click listener calls handler.obtainMessage() directly. Some screens probably build the adapter without a handler, so a tap throws a NullPointerException. An early return when handler is null is the least invasive guard, since without a handler there is nothing to forward the message to anyway. A test should bind an item with tags, then rebind the same holder to an item that takes the new branch and assert that the tag list is empty. It should also tap share on an adapter that has no handler and assert there is no crash.